The web-player test in the play suite opens the play screen with an anime link and an episode link, then expects both web players to load a separate embed page. Playback is meant to work from a direct player-page link even when no anime link is passed. The test should open the play screen with no anime link and a player page URL under the imomoe path. It should then check that the system WebView player and the X5 player each load that same page and let it through the ad filter. Ad hosts should still be blocked, and the caught video link should still be posted.

Today `menuOpensWebPlayersThatPostThePlayLink` calls `openPlay("星屑回廊", anime(1), episode(1, 4))` and expects each web player to load `base() + "embed/1-4.html"`. I want the scenario where playback starts straight from a player page, so I pass `null` as the anime argument and `base() + "imomoe/player/1-0-4.html"` as the link. The expectation variable then becomes that same page link, held in `pageLink`. I think the players should load the page they were given, not an embed page derived from an anime and episode pair. The mock server probably needs to serve that imomoe path, and that still needs a look in the test support.

The assertions keep their structure. `PlayerActivity` must report `pageLink` as its last loaded URL. Its `WebViewClient` must still return a non-null (blocked) response for the baidu ad script and null for `pageLink` itself, so the page loads normally. The X5 activity's inner `WebView` must also report `pageLink`. The parts after the page load stay the same: `catchIframe` through the `didi_control` interface with the 1-4 video URLs, waiting for that URL to load, and counting views with `views(1)`. So the caught link is still expected to be posted and loaded.

There is an edge case in passing `null` for the anime. The detail screen and the "post the play link" step must cope with no anime link. If posting depends on the anime id, the `views(1)` count could break. I need to check how the server side identifies the anime from a link like `1-0-4`. I prefer changing the test input to special-casing embed URLs. The test should pin down the page link being loaded as is, with nothing in between, in both players, and the ad filter letting that page through.